The web screen opened through ObserverDispatcher sets the user's token and outlet ID as cookies for whatever URL it is told to load, including pages outside the app's own domain. Those cookies should reach only pages of the module's own domain. Outside pages should still load, just without them.

Right now ObserverDispatcher calls CookieManager.setCookie with "token=…" and "outletId=…" for the incoming url before webView.loadUrl. It does no check on the host, so any page handed to this screen receives the user's token. The same thing happens in WebPageObserver. There I am adding a shared isOwnDomainUrl check in the webpage package. It derives the domain from the configured server host by dropping the first label, and it falls back to the bare host when there is no parent domain. It matches that domain or any subdomain of it. Reusing that one helper here keeps the two call sites in agreement, so I don't need a second host comparison inline.

Only the two cookie calls go inside the guard. The page still loads, and the progress bar and action text behave as before. Tests should pin down four things: the cookies are set for a subdomain of the server's parent domain, they are not set for an outside host, a host that only looks similar but is not a real subdomain is rejected, and an unparsable URL or a missing server gets no cookies at all.